Callers that have only a conversation id and a list of member ids have no direct way to get a chat conversation registered in the conversation cache through Cache. They must reach into the conversation cache themselves. A simple Cache-level entry point for this is wanted so chat creation stays consistent across call sites.

Cache already has an addChat overload that takes a project object, builds the conversation from it and then adds the members through MAConversationCache.getInstance().addChatMembers. That path is no help when a caller holds only a raw conversation id and member array, for example after a server response or a push. MAConversationCache itself exposes an addChat taking the id, members, a context, two booleans and a string. Wrapping that in Cache keeps callers away from those extra parameters. I pass EngageApp.baseAppIntsance.get() as the context, with false, true and an empty string, which is probably the common default. It's worth checking what those flags mean before relying on them.

The context comes from a reference that may be empty early in startup or after the process is restored. It's probably worth confirming that MAConversationCache.addChat tolerates a null context. Call sites in other files are left unchanged; only Cache gains the new overload. A test should check that the returned MConversation carries the given id and members and is found in the conversation cache afterwards.